The view models report loading, success, empty and error screen states in inconsistent ways. Some call `eventBus.emit`, some `eventBus().emit`, some `eventBus().post`. The override that reads screen arguments has several names. Screens should observe state through one uniform channel, so that each view model can be read and maintained the same way.

In HomeViewModel, loading is signalled only for registered teams, before the banner and news requests run. At the end, success or error is decided by whether the banner response, the news response and the student check all validate. All three calls go through `eventBus.emit`. Other view models reach the same kind of bus through a function call or a `post` method, so BaseViewModel's state surface has drifted. The fix is to publish every screen state through `stateFlow.emit` instead of keeping several bus variants. I don't want a thin wrapper that keeps the old names alive.

The conditions around each emit stay exactly as they are. Loading is still only for registered teams, and `_news` is set before success or error is emitted. The siblings that launch StateLoading in a separate coroutine before calling loadData keep that ordering as it is. Each of them has to move to `stateFlow` as well. The argument-parsing overrides also need to be unified under `parseArgs`. CourseDetailViewModel's class event probably needs posting another way once `emitClassEvent` goes away. A test should check that StateLoading is emitted for registered teams and not for other teams, and that success or error follows the validation.